The popup windows in StudioHomeActivity, and in the other activities that use the same dropdown pattern, set their transparent background with a bare literal: 0 in some places, 0x00000000 in others. This is inconsistent and doesn't say what it means. A reader has to know that zero is a fully transparent ARGB colour. The backgrounds should be written in one clear, self-explanatory form, with no change in behaviour.

In StudioHomeActivity, both courseTypePopup and selectionsPopup call setBackgroundDrawable(new ColorDrawable(0)) just after setOutsideTouchable(true). The same pattern appears across other activities, where the literal is sometimes 0 and sometimes 0x00000000. Comments in some of those files explain why the background is set at all: without it, a tap outside the popup doesn't dismiss it. The value itself is only a magic number, though. I'll replace it with Color.TRANSPARENT, which is the constant 0. That makes the intent readable and the same everywhere, and the runtime behaviour stays identical.

Each touched file needs an android.graphics.Color import next to the existing ColorDrawable import. I could write a shared helper that builds the popup background, but that would be a larger refactor across unrelated activities, and the named constant is enough for clarity. I'll grep the rest of the project for remaining ColorDrawable(0) and ColorDrawable(0x00000000) uses so none are missed. Since the value doesn't change, a test only needs to confirm that each popup still shows transparently and is dismissed when tapped outside.